The Analytics class still depends on the old packages. It takes the race multiplier type from the racing-common proto messages, the Car model from game.racing.model.car, and Clock from support.time.clock. It also reads player data through methods the Player API no longer offers: days in game, and clan membership taken from clan info. Now that Player, Clock and the message tables have moved to their new app.* homes, Analytics no longer lines up with the rest of the app. It needs to compile against the current packages and Player API. The Russian event names and attribute keys, and what they report, should stay as they are.

Analytics builds attribute maps for the event sink: player level, lifetime in days, penalty, premium, clan membership and richness. Today it imports RaceMessages.Multiplier from the common proto messages, Car from the racing model, and Clock from support.time.clock. It asks Player for getDaysInGame() and getClanInfo().isInClan(). Elsewhere in the codebase Clock now lives in app.time (Player and GameApp both import it from there). Player has moved to new codec and error packages and is read with readFrom. So these references in Analytics have probably gone stale, and the class has to follow.

The fix is to repoint the imports. Clock comes from app.time, Car from app.game.logic.car, and the multiplier type from app.messages.ContractTables. The two public hooks, onMultiplierRevanchShown and onRaceMultiplierStarted, change their parameter type to ContractTables.Multiplier. Any caller that still passes the old RaceMessages type has to change with them, and I still need to check where those calls are. I'll leave the unrelated imports alone, including ShopCar from the old game.racing.model.car.shop package and SwapStage.

For the player data, lifetime becomes daysSinceCreated(), in both onPremiumShown and the game-entry event. Clan membership becomes getCarState().hasTeam(). I want to look at both accessors before relying on them. daysSinceCreated should count the same way getDaysInGame did, or the "Дней жизни" and "Время жизни" numbers will drift in the dashboards. hasTeam should mean the same thing as isInClan for the "В клане" flag. If the new method counts from a different starting point, the values shift silently and nothing fails to compile, so that meaning matters more than the renaming. The event names and attribute keys stay exactly as they are.

For tests, the event-building methods should produce the same attribute maps as before for a fixed player: the same level, lifetime days and clan flag. A player with no team should report "false" under "В клане". The premium event should still report previous-premium fields the way its comment describes when there was no earlier premium or it was at level 0 or below. The multiplier events should accept a ContractTables.Multiplier and report what it carries. Beyond that, the main check is that the module compiles cleanly.